The result store keeps the large-file scan results under the name "junk items". Both the field and its accessors say "junk", yet every caller uses them only for large files: the large-file scan, the large-file card groups, and the detail list they open. The misleading name makes the code harder to follow and easy to confuse with real junk cleaning. Rename it so the store says what it actually holds, with behaviour unchanged.

CleanResultStore holds a list called junkItems with setJunkItems and drainJunkItems. The setter clears the store's own list and copies the argument into it, so the caller keeps its list, and a null argument throws. The drain copies the contents out and clears the store. Every use I know of is about large files. CleanerServicePresenter stores the large-file scan result. LargeItemFileView stores the video, music, other or full group before it starts the detail activity. CleanEventPresenter.showLargeFiles and DeepItemListActivity drain it. The name misleads. I considered leaving the field and adding a second, aptly named accessor, but that leaves two names for one list. A straight rename of the field, both methods and the javadoc reference in setRedundancyGroups is cleaner.

Semantics must stay identical. The setter still copies and throws on null, and the drain still returns a fresh list and empties the store. The callers in both presenters, LargeItemFileView and DeepItemListActivity have to switch names. So do MindCleanServiceTest and CardViewsTest. Those tests already pin the behaviour I care about: after a LARGE_FILE scan the drain returns the one large file, and tapping a group card stores exactly that group's files, so they only need the new name. I should grep for any remaining junkItems reference before finishing.